The Tencent map activity returns its picked address to the caller with a bare -1 as the result code, and a comment has to explain that -1 means RESULT_OK. The result code should read as the standard success value, so readers and callers don't depend on a magic number.

Right now, when the district lookup succeeds (case 0 in the handler), TencentMapMainActivity parses msg.obj into an AddressByDistrictInfo with Gson. It puts that object and the address into a bundle under "AddressByDistrictInfo" and "LocAddress", then calls setResult(-1, intent) and finishes. The comment above it spells out "RESULT_OK (-1)" only because the code uses the literal. Activity.RESULT_OK is -1, so swapping the literal for the framework constant changes nothing at runtime. It just says what was meant. I'll also trim the comment so it no longer repeats the number.

Any caller checking resultCode == RESULT_OK behaves the same. The same cleanup applies to NewAddressAct's setResult(-1, …) and to the literal request codes in MyPersonalDataAct, so I'll handle those alongside this. The case -1 label in the handler is a message code, not an Activity result, so it stays as it is. A test only needs to confirm that a successful pick still returns RESULT_OK with both extras present.